When a view group has a child with a theme tag, that child is themed from its tag, but every later sibling in the same group is skipped and never themed. All children of a group should be themed, tagged or not, so screens don't end up half-themed.

In ThemeApplier, the loop over viewGroup's children checks childAt.getTag() and, if a tag is present, calls applyTag and then returns. That return leaves only the current recursion level, as the old comment says, so the parent keeps going. But within this group every sibling after the first tagged child never reaches the tag check or the type rules. That is the bug: untagged and tagged siblings that come later stay unthemed.

The fix is to replace the return with continue. The tagged child still gets only its tag-driven theming, and the type-based branches below, including the ActionMenuItemView-before-AppCompatTextView ordering, are skipped for that child alone. I also update both comments to match. I'm not changing whether a tagged child's own subtree gets recursed into, since that is separate from this issue. A test should build a group with a tagged child followed by an untagged AppCompatTextView and a second tagged view, and assert that all three are themed.